Two problems show up when the IVA register and its summary are printed to PDF. First, the title decides whether to append the "from – to" date range by looking at the wrong property. As a result, the range can be missing when no period was chosen, or added when one was. Second, if anything goes wrong while the PDF is being built, the output file stays open. It can then remain locked or half-written until the process ends. Both reports should pick the title from the period flag. A failed run should not leave the file held open.

Both PDF builders in RegistroIva, creaRegistroIvaPdf and the later method that writes both the acquisti and vendite summaries to getFileName(), build the document title the same way. When getPeriodo().isEmpty() is true they append the getDataDa()/getDataA() range. The check that says whether the user picked a named period is really the flag, getFlgPeriodo(). getPeriodo() is probably the label or description, and it may be filled or empty separately from the flag. So the date range shows up or goes missing for the wrong reason. The fix is to test getFlgPeriodo().isEmpty() in both places. The branch body and the date formatting stay the same.

Each method also passes new FileOutputStream(...) straight into PdfWriter.getInstance, so nothing holds the stream. If an exception is thrown partway through the long table-building code, the catch only prints the stack trace. The stream is never closed, and on some systems the file stays locked. I'll declare a FileOutputStream local before the try, set it inside, and hand it to the writer. Then the catch block can close it quietly if it isn't null, and a failure while closing is ignored so it can't hide the first exception.

I'm deliberately not adding a finally block or try-with-resources. On success, closing the Document most likely closes the writer and its stream. Closing the stream a second time after that could interfere with the final flush. Closing it only on the failure path leaves the normal path as it is now. In creaRegistroIvaPdf the stream is created after fullFileName is computed. If creating it throws, fos stays null, and the null check covers that case.

For tests, check that with an empty flag and a non-empty period the title includes the date range, and that with a set flag and an empty period it does not. Do this for both reports. For the cleanup, force an exception during generation, for example by making a data getter throw. Then check that the output file can be deleted or reopened right away.